Reducing stock after a cart is paid no longer fits the current data layer. The stock-history entity's fields, the FIFO batch allocator and its insufficient-stock exception, the database accessor and the cart holder type have all changed, so this routine is out of step with them. It needs to work against the current names and types again. Each product should still draw from its oldest batches first, or from plain product stock when it has no batches, and should still write a history entry per allocation. Checkout relies on this for stock levels, purchase prices and refunds.

Right now reduceStockForCart takes a bare CartGroup and calls batchAllocator.allocateFifo. It catches FifoInsufficientStockException and reads e.available from it. It builds StockHistory records with unitName, change, stockBefore, stockAfter, reference and timestamp, and reaches the database through SelberelDatabase.getDatabase. None of those names match the data layer anymore. The history entity now uses productUnit, quantityAdded, previousStock, newStock, notes and createdAt. The allocator method is allocateStockFifo, and it throws InsufficientStockException, which carries allocated and requested. The database instance comes from SelberelDatabase.PROVIDER. The cart group is now generic, and here it is CartGroup<List<CartItem>>, probably a state holder, since a test can pass a mutableStateOf list.

I am adapting this call site rather than adding aliases or a compatibility layer in the entity or allocator. The rest of the code is moving to the new names, and a second set of names would only make it harder to follow. The logic stays as it is. Each FIFO allocation still gets its own history row, tagged with batchId and batchNumber and noted with the per-batch reference. A product without batches still gets a single row noted with invoiceRef. The stockOffset bump still keeps entries from the same millisecond in write order across the whole cart. On insufficient stock the product is still skipped and the error is logged. The log line keeps its wording but now takes the first figure from e.allocated, because that is what the exception exposes.

Other callers of the old allocator, exception and history fields, and the places that build the cart group, probably need the same treatment, and I will check them. I also need the CartItem import for the generic parameter. The batch-usage recording that refunds rely on has its own helper, and it should keep receiving the allocations unchanged.

A test should run a real database with the FIFO purchase-price setting, a product with two batches and a product with none. It should pin down four things. The stock drops by the sold quantity. The purchase price follows the batch left in play. The usage rows name the batches and the quantities drawn, oldest first. The history notes come out in write order: one per batch with the batch suffix, then the plain invoice reference for the batchless product. Sorting that last check by createdAt is what exercises the offset.